The MIDI track parsing code is cluttered with casts that no longer do anything. Values on the event are cast to int where they already fit. A cast is applied to items taken from the notes list even though they already come out as NoteEvent. This noise makes the note-on, note-off and program-change handling harder to read. The cleanup should leave behaviour exactly as it is.

Right now the event loop in MidiTrack passes (int)event.channel, (int)event.note and (int)event.tick to endNote. It also assigns instrument = (int)event.program, and endNote casts notes.get(cnt) to NoteEvent. The casts are probably left over from when the event fields or the notes collection had looser types. If notes is a generic list of NoteEvent and the event fields are int or narrower integral types, every one of these casts is redundant. A narrower type widens to int implicitly. I need to confirm the declared types of channel, note, tick and program on the event class, and the declared type of notes. If tick were a long, dropping the cast would stop compiling rather than change behaviour silently.

The status comparisons against (byte)0x90, (byte)0x80 and (byte)0xc0 stay as they are. Those casts matter, because status is compared as a signed byte. The velocity==0 check for note-off and the rule that the last program change wins are also unchanged. Since this is pure cleanup, the existing tests for duration calculation and instrument selection should pass unmodified.